In HistoryFragment, the method that shows the network-error state is called createPresenter. The method that shows the empty-result state is called refreshVisibility. Neither name says what the method does, and the same misleading names appear in other fragments. Anyone reading HistoryPresenter's failure handling or the fragment's setup has to open the method bodies to learn what they do. The methods should have names that say which empty state they display.

Today HistoryFragment.createPresenter sets the no-network icon, the error_msg text and a "重试" retry button. HistoryPresenter calls it from onServerFailedCallback when call_server_method_get_user_history fails with error code -10001. refreshVisibility sets the empty_error_icon and the empty_result text and hides the retry button. It is called once in view creation, right after setupGridView, and again when there are no records, and that second caller then also hides the grid and shows emptyLayout. The names suggest lifecycle or presenter wiring, which these methods do not do. "createPresenter" is especially misleading in a class that extends BaseFragment<HistoryPresenter>. The same pair of names is reused with unrelated meanings in HomeFragment, RoomVideoFragment, GiftLayerFragment, BagFragment and FaceFragment, so those need renaming too.

I'll rename the two methods to showNetworkError and showEmptyResult and keep their bodies exactly as they are. I'm renaming rather than inlining because the presenter still has to call the error state from outside the fragment. createPresenter is public, so every caller has to change with it. HistoryPresenter is one; other references still need a search, including any override or declaration of these names on BaseFragment. Behaviour should not change. A test could check that a -10001 history failure shows the retry button, and that an empty list shows empty_result with the retry button gone.